LocationViewModel, which holds the selected gram panchayat and village, is written against types and calls whose names are unclear: a `v_2` type and an `l(...)` method. It does not read as the standard lifecycle LiveData API. It should hold the two selections as ordinary observable lifecycle state, so the location screens can observe and update them in the usual way.

The view model keeps two fields, `villages` and `gramPanchayats`. Each is created in the constructor, exposed through a getter and updated by a setter. The type is imported as `androidx.lifecycle.v_2`, and the setters call `l(g)` on it. From how it is used, it is probably meant to be a mutable LiveData, with `l` as its set-value call. Under those unclear names, though, nobody can tell that from the code, and it probably does not match a real class in the lifecycle library. The fix is to import `androidx.lifecycle.MutableLiveData`, declare and construct both fields with it, return it from the getters, and make `setGramPanchayat`/`setVillage` call `setValue`. I keep `setValue` rather than switching to `postValue`. The existing setters already update synchronously, so I assume they run on the main thread, though callers may need a check.

The public method names stay the same. Only the declared return type of the getters changes, so callers that observe them probably need nothing beyond import cleanup, but that needs a look. A test should check three things. After `setVillage` or `setGramPanchayat`, `getValue()` on the matching getter returns that object. The two fields stay independent. Both start with a null value.